Every enrichment step that fills a location request before it goes out is still an empty placeholder. Requests therefore leave without Wi-Fi scan results, without the platform fix or its mock flag, and without the app id, advertising id or sensor list. They also carry no session timestamp and no record of which location permission the app holds. The request metadata never says which providers contributed. The backend needs all of this to resolve and rate a location, so these steps should fill the request and its metadata from the scan, fix, device and permission state now available.

Today every public method in RequestEnricher is a stub marked pending #9. Those methods are addScanInfo, addLocationInfo, addDeviceInfo, addDefaults and addEnvironmentInfo. Work is also landing in LocationUpdates, WifiScanner and LocationTracker, which will now produce real scan results and fixes. That data would be dropped on the way into LocationData, so this class is the last gap.

For scans, I hand the list and its timestamp to the request via setScanResults. I also record a ProviderLocation of type WIFI in the LocationMeta. It is marked active only when the list is non-empty and stamped with the scan time. WifiScanner can deliver the results already at hand when Wi-Fi is off, so an empty list is a real case. Reporting the provider as inactive then is more honest than leaving it out. For the fix, I always add a GPS provider entry, because the location may be null. Only when a location exists do I set the geo location, the isFromMockProvider flag, active and the fix time. Device info brings the app id from CommunicationProvider.getFallbackIdentifier and the advertising id from GooglePlayServicesHelper. It also wraps each platform sensor from getSensorList(TYPE_ALL) in our own Sensor model. getSystemService can return null, and then I send an empty list rather than skip the field. The names Sensor and android.hardware.Sensor collide, so the platform type is written fully qualified.

For the session, I use one static timestamp taken at class load. That ties every request from this process to the same session without any state to reset. A per-request value would defeat the purpose. The permission level is FINE if ACCESS_FINE_LOCATION is not denied, else COARSE if ACCESS_COARSE_LOCATION is not denied, else 0. Using PermissionUtils.isDenied keeps this in line with how LocationUpdates checks permissions. Checking fine before coarse matters, because holding fine implies coarse. I still need to confirm that the AccuracyLevels.Level constants are ints and that 0 does not clash with any of them.

The setters I call on LocationData are setScanResults, setGeoLocation, setMocked, setAppId, setAdvertisingId, setSensors, setSessionTimestamp and setLocationPermission. Those, plus ProviderLocation and LocationMeta.addProvider, still need checking on the model side. Tests should cover a WIFI entry that is inactive for an empty scan and active with the timestamp otherwise. They should cover a GPS entry present but inactive for a null location, and the mock flag passed through. Sensors should be empty when there is no SensorManager. The session timestamp should be identical across two requests. The three permission states should map to FINE, COARSE and 0.